SendEphShipmentLiveData, and the other request LiveData classes built the same way, reach the web service client through awkward companion-object plumbing and declare an `out`-projected result type. The wanted outcome is plain, idiomatic Kotlin calls on the client instance and an exact type parameter, with no change in behaviour.

Right now onActive grabs `PostaWebServiceClient.Companion` into a local and passes it to `Companion.instanceOf(companion)`. It then calls `dispatchTo` and `getBaseUrl` as static-style functions that take the instance as their first argument. That reads like Java interop rather than Kotlin, and the class extends `MutableLiveData<NetworkResourceResult<out SendEphShipmentResultBody>>`, a projection that likely gains nothing since this LiveData only ever holds that one body type. I want to call `PostaWebServiceClient.instanceOf().dispatchTo(...)` and read `instanceOf().baseUrl` as a property. This probably depends on the client exposing `instanceOf()`, `dispatchTo` and `baseUrl` as ordinary members, which I still need to check.

Each activation should still dispatch a fresh request over the HTTP channel, reading the base URL at that moment. The same rewrite applies to the sibling LiveData classes (GetShipments, GetTicket, GetResources, PostAccountAuth, SendEphPayment, UpdateContact, GetTorvaRex). Callers that observe these with the `out` type may need adjusting. A test should confirm that each onActive still sends exactly one request carrying the payload and the current base URL.